In Capi2Connector's page-merging loop, the local variable holding a key's existing value in fullOutput is named `object`, which says nothing about its role and is easy to confuse with pageOutput's value. The name should say what it holds, so the merge logic reads clearly.

The loop walks the keys from a page's output. For each key it looks up what fullOutput already has under that key. If nothing is there, it copies the page value across. If the existing value is a JSONArray, it appends every element of the page's array to it. Otherwise it overwrites with the page value. The existing value sits in a local called `object`, and the comments refer to it by that name as well. With two JSON objects in play, `object` doesn't tell a reader which side it belongs to.

I'll rename it to `fullOutputValue` and update the two comments to match. This is purely a rename, so the null check, the JSONArray cast-and-append, and the overwrite path all behave the same. One thing stays as it is: the code still assumes the page value is a JSONArray whenever the stored value is one. A test of the merge should show the same result before and after the rename, with arrays concatenated across pages and scalar values overwritten.